In the date picker's year view, confirming the typed-year box with the keyboard's Done key while the box is empty should leave the year already chosen as it is. It should not fail or replace that year with nothing. An empty confirm is an easy slip, and it must not lose the user's choice.

In UniPicker, the year mode lays out lines under picker_select. The first line holds a TextView with the chosen year, and the second holds an EditText where a year can be typed and confirmed with IME_ACTION_DONE. The editor-action handler probably takes the box's text and turns it into the year without checking it, so an empty box either throws on parsing or overwrites the choice. I will guard the handler: if the text is empty, or only whitespace, it does nothing and leaves the current year line alone. I prefer that explicit check to wrapping the parse in a catch-all, which would also hide other faults. Whether non-numeric input can reach the box depends on the field's input type, and that still needs a look.

The test builds a UniPicker on the Robolectric application context and calls setupYear(2019). It fires onEditorAction(IME_ACTION_DONE) on the empty EditText in the second line, then asserts that the first line still reads "2020". That pins down both that nothing throws and that the shown choice is unchanged.